The dialog code in AlertManager styles its buttons through variables named `b` and `b2`. Nothing in those names says which is the positive button and which is the negative one. The same pattern, with `btn`/`btn1`, shows up in other dialogs. The names should make each button's role obvious so the styling is easy to read and to change safely.

After `alertDialog.show()`, AlertManager fetches the positive and negative buttons into `b` and `b2`. It then gives both the same `dialog_btn_bg` background and `dialog_btn_text_color` text colour, and finally calls `enhanceDialogView`. The code works, but a reader has to look back at the `getButton` calls to know which variable is which. If someone later wants different colours for the two buttons, that ambiguity makes a mistake easy. I'll rename them `positiveButton` and `negativeButton`. This stays a pure rename: the show-then-style order is unchanged, as are the colour resources and the `enhanceDialogView` call.

I could pull the styling into a shared helper, but that changes structure across several classes. For now the goal is just readable names. ChangeDeviceNameDialog uses the same `b`/`b2` pair, and ModeActivity uses `btn`/`btn1` in one method and `btn` alone in another, so I'll rename those the same way for consistency. Behaviour doesn't change, so a compile check and a quick visual check of the dialogs are enough. No new test is needed.